The class modelling a connected single-biome area inside a ColumnSource is named CollatorProvider, and its biome id field is called terrainType. Neither name says what the class or field holds, which misleads readers. Give them names that match their meaning, and keep every caller and test working.

The class's own doc comment calls it one connected area of a single biome, with its name and a label position. It holds a cell list, a frontier, a biome name and a center, and it flood-fills cells that share a biome id. Yet it is named CollatorProvider, probably only because it also exposes a static getCollator. The field terrainType is copied from seedCell.biomeId and compared against cell.biomeId. I'm renaming the class to BiomeRegion and the field to biomeId. I'm not splitting getCollator out into its own type, because that is a larger change than a naming fix.

Every reference has to follow the new names. ColumnSource constructs the class, casts to it while iterating regions and reads terrainType for its -1 checks and BiomeLabel ids. SpriteEntry's name comparisons call getCollator. The widget helper test imports the class and calls getCollator. That test's de_DE and sv_SE ordering of "ä" against "z" should keep passing unchanged, which confirms the static method still behaves the same after the rename.